When a pending order is printed, a member goods item that has no original price still gets the "***会员商品，原价" note, and its price comes out empty or invalid. The note should print only when a real original price exists.

In PendingOrderPrintAction, two places print the member-goods note. One is an else-if after the combo check. The other prints it when the item has no combo and isMemberGoods is true. Both then format goodsItem.originPrice with rmb2f(). Nothing checks that originPrice exists. Since the combo branch also calls rmb2f() on it without a guard, rmb2f is probably an extension that accepts a nullable value, so a null price does not crash. Instead it prints a meaningless "原价" line on the ticket. The fix is to add originPrice != null to both member conditions. I am leaving the combo branch as it is, because this task is only about the member note.

Skipping just the price and keeping the label is another option. But a "原价" line with no number misleads, so the whole note should be dropped. A test should print a member item with a null originPrice and expect no note, and with a price set, expect the note. Other callers of rmb2f may have the same problem and still need a look.